The list adapters in the app, including SongListAdapter, extend an opaque base class, s1.C_2. Their holders are typed as s1.c0_2, and they override single-letter methods: g to create holders, a to count items, f to bind rows, and c to refresh. The root view is reached through a field named a. Nobody can tell what these methods mean without tracing the base class, and IDE help and standard RecyclerView knowledge don't apply. The adapters should sit directly on the standard RecyclerView adapter API, with its conventional, self-describing members. Display and click behaviour must stay exactly as it is.

SongListAdapter currently extends s1.C_2. It overrides g(ViewGroup) to build holders, a() for the count and f(s1.c0_2, int) to bind. It calls c() after replaceItems, and it attaches the grid card's click listener through songGridHolder.a. The single-letter names clearly map onto RecyclerView.Adapter's onCreateViewHolder, getItemCount, onBindViewHolder and notifyDataSetChanged, and the holder field a maps onto itemView. The sibling adapters (SongAdapter, MultiTypeAdapter, PlayQueueAdapter) move onto androidx RecyclerView.Adapter<RecyclerView.ViewHolder> at the same time, so I'm doing this one the same way instead of leaving it on the old base. I'm not wrapping the old names in aliases, because that keeps the confusion alive.

One detail is that the standard onCreateViewHolder takes a view-type int, which the old g did not. I add the parameter but keep ignoring it. Holder choice still follows the adapter-wide viewType field fixed by the constructor, so one adapter never mixes MusicItem rows and PlaylistItem cards. I keep the casts in onBindViewHolder unchanged and update the class comment to name the new method. I'm using a generic RecyclerView.ViewHolder rather than a concrete holder type because there are two holder kinds, MusicItemHolder and the grid holder.

Other things need checking too. MusicItemHolder and the grid holder probably have to extend RecyclerView.ViewHolder, and any remaining use of .a or c() elsewhere in the file or in the holders has to become itemView or notifyDataSetChanged. Callers that call the old method names also need updating. A test should show a few things. In each mode, getItemCount matches the list. replaceItems replaces the contents and triggers a full refresh. A tap on a grid card's root view still fires the ActionClickListener with action 6, and a tap on the icon still fires the ClickHandler.